The chat screen's callbacks no longer line up with the rest of the chat code. They still call an analytics screen for picked photos, a premium check, and an avatar id and icon property that the chat fragment no longer provides, so the chat module does not build. Picking a photo in the chat should open the crop-and-send screen for that photo. GIFs should keep their separate path. Tapping send should still go through the free-chat limit. The bot's avatar should still show the screen's icon.

Right now ChatCallbacks handles four things, and each one uses an old name. For a picked non-GIF image it adds `Analytics.newInstance` with a `ChatFragmentCallback`. For a GIF it posts a `ChatRunnable` with code 2. The send handler passes a `ChatAction` to `checkFreePremium`. The avatar loader maps `openAIAvatarId` to `iconRes`. `BotanistChatFragment` now exposes `botAvatarId` and `checkFreeChatLimit`. `SendMessageFragment` can be built from a URI and a `ChatDependencyProvider`, so the fix is to point each call at the current API rather than bring the old names back.

For the image path I use `SendMessageFragment.newInstance(it, ChatDependencyProvider(fragment, 5))` and keep the code 5. The GIF branch posts `DelayedAction(fragment, 2)`, so GIFs still avoid the crop screen. For send, I import the camera package's `ActionLambda` under the alias `ChatAction`. I pass `checkFreeChatLimit` a lambda that builds it with the same arguments and calls it with the result. The `handled` flag is read only after the check returns, so only a clear made synchronously still changes what `onSubmit` returns, as the comment says. The avatar `when` matches `botAvatarId` and calls `getIconRes()`. I still need to confirm that `getIconRes` exists on the fragment and that the aliased type can be invoked the way I call it.

A test should check these cases. A picked `image/gif` posts the delayed action with code 2 and adds no fragment. Any other image adds the send screen carrying that URI. Send returns true unless the action clears `handled` synchronously. The user avatar id resolves to `app_icon`, the bot id to the fragment's icon resource, and any other string passes through unchanged.